The QR-code acquisition constraint, and the code that reads its result, talk to the barcode detector through classes and fields whose names are unclear: short letter names, a numeric format mask, and a separately built options object. The code is hard to read, easy to misuse and hard to keep working with the vision library. It should use the Play Services Mobile Vision barcode API by its documented names. It must keep the same behaviour: detect only QR codes, keep the first code found, and hand its text to the QR challenge. Face-pose handling needs the same cleanup.

Right now the constraint builds its detector in `prepareForAcquisition` in three steps. It creates an options object `aa`, sets its field `a` to 256 as the QR format mask, wraps it in `ca`, and wraps that again in `b_2`. For each frame it builds a `c.i.a.a.m.b_2`. It assigns the wrapped buffer to field `b` and the width and height to the metadata fields `a` and `b`. Then it checks that either `b` or `c` holds image data and calls `a(...)` to get a `SparseArray` of `a_2`. Nothing here says what any of these things mean except the comments. The challenge class then reads the text through a field called `b_6`. That is the real problem: the behaviour is fine, but the types say nothing.

The fix is to use the documented Mobile Vision types directly. The detector becomes a `BarcodeDetector` built with `BarcodeDetector.Builder(context).setBarcodeFormats(Barcode.QR_CODE)`. I expect `Barcode.QR_CODE` to carry the same 256 the mask used, so the set of accepted codes should not change. Per frame, `Frame.Builder.setImageData(buffer, width, height, format)` replaces the hand-filled fields. `detect(builder.build())` replaces `a(...)`, and `release()` replaces the no-argument `a()`. I could keep the old wrappers and just give them better names. But that still leaves me filling in internal fields by hand, which the builder already does for me. The builder also does its own "missing image data" check, so I can drop my copy of the `IllegalStateException` throw. The buffer-size check against `width * height` stays, and it still throws `IllegalArgumentException`.

The one real decision is the image format. The old code never set a format, but `setImageData` needs one. I am passing `ImageFormat.NV21`, the usual format for camera preview buffers. I still need to confirm that `ImageSamplerView` frames really are NV21. If they are not, detection would quietly find nothing rather than fail loudly. The rest of the frame handling stays as it is: a fresh builder per call, only the first entry via `valueAt(0)`, a null check before `features.put(FOUND_QRCODE, ...)`, and no entry when the array is empty. `releaseAcquisition` still nulls the field after releasing, so repeated calls do nothing.

Other code has to move with this. `ImageSamplingQrCodeChallenge` casts the feature to `Barcode` and reads `rawValue` instead of `b_6`, still encoding with `sCharset`. The face-pose liveness constraint takes the same step: it casts to `Face` and uses `getPosition()`, `getWidth()` and `getHeight()` in place of `a()`, `c` and `d`. Its lower-three-quarters arithmetic stays as it is, and its comment needs a small wording fix. I should search for any other use of the `c.i.a.a` vision classes and for the build dependency on the vision library.

A test should feed an NV21 frame containing a QR code and check that `FOUND_QRCODE` holds a `Barcode` whose `rawValue` matches the encoded text. The challenge should then return those UTF-8 bytes. A frame with no code must leave the features map without that key. A buffer smaller than `width * height` must throw `IllegalArgumentException`. Calling `releaseAcquisition` twice must not throw. For the face path, a face with a known position and size should give the expected `RectF`, for example a bottom of 300 and a top of 150 for y=100 and a height of 200.